The betting-slip display data for missions is handled under the name `galsaVex`. That name says nothing about what it is, even though the JSON key is `betting_slip`. I want the concept called "betting slip" across the mission mapping, the models and the related betting code, so that readers can match the code to the API and the product term. Behaviour must not change.

Today `MissionDto.toMissionEligible()` reads `display?.galsaVex` and converts it with `toGalsaVex()` from `mission.mapping`. It then passes the result into `MissionEligibility.Eligible` as `galsaVex`. The DTO field already comes from the `betting_slip` JSON key, so only the Kotlin and Java names are unclear. Two fixes are possible: a typealias, or a rename that leaves `toGalsaVex` in place. Either one would keep both names alive, so I'm doing a full rename to `bettingSlip` and `toBettingSlip`. The sibling `evtaVio` for `my_bet` stays as it is for now.

The rename has to happen together in several places. The DTO property and its type become `MissionDisplayBettingSlipDto`, and the mapping extension gets the new name. In the model, the `Eligible` field becomes `bettingSlip` with type `MissionDisplayBettingSlip`. That includes its Parcelable read and write, where the 1/0 null marker before the inline `CREATOR` call must stay exactly in its current position and order. The bonus calculator and its DI providers and injectors are renamed too. So are the selection event, and the manager's stream and polling names. The `@Json(name = "betting_slip")` annotation must stay unchanged so the wire format is not affected. Tests should check that parsing `betting_slip` still fills the field and that a Parcel round-trip keeps it, both when it is null and when it is present.